Coupon item lists always come back empty. The parser checks for a top-level key that does not match the name this API's response wrapper actually uses, so no coupon items ever reach the screens. Coupon results should parse like the other item lists. The API-client call names are also being tidied across the app.

In the coupon parser, the code only goes deeper into the response when it finds a top-level key named "taobao_taobaoke_mobile_items_coupon_get". That name lacks the "_response" suffix the other wrappers use, such as "tbk_mobile_items_convert_response". So the outer check fails and the method never reaches "taobaoke_items" / "taobaoke_item", and the list stays empty. I will check for "taobaoke_mobile_items_coupon_get_response" and leave the inner walk alone. I am changing this one key rather than loosening the check, because the other parsers match exact wrapper names too. A bad item is still skipped and the loop goes on, as the comment says.

Separately, the client's conversion method is being renamed as part of the cleanup in the adapters and activities. So the single-item convert path calls convertNumIids instead of convertTbkItem, and I need to confirm the client defines it with the same arguments. The null case is unchanged: has() throws inside the try and the method returns null. A test should feed a sample coupon response under the new key and assert that the items come back. It should also assert that the old key no longer yields anything.